The follow-categories contract does not describe the screen through the real Moviper and RxJava types. Its Interactor, Routing and View are tied to base interfaces with unclear names (k5.Interactor, o5.MvpRouting, p5.BaseView). Its streams and single results use the unclear types p_2 and y_2 in place of Observable and Single. Other screen contracts are moving to the Moviper Rx interfaces, and this one should do the same. Its presenter, interactor, routing and view can then plug into the Moviper framework and the standard RxJava 2 types, and stay consistent with the rest of the app.

Today FollowCategoriesContract declares its Interactor as extending k5.Interactor, its Routing as extending MvpRouting<Activity> from o5, and its View as extending BaseView from p5. The reactive members use p_2 for the click, start, stop and done-button streams, and y_2 for the result of logSubscribedCategories. These names are unclear. They don't match the Moviper base interfaces the implementations need, so the contract can't be satisfied by classes built on Moviper. I'm switching the supertypes to ViperRxInteractor, ViperRxRouting<Activity> and ViperView. The stream types become Observable and the single-result type becomes Single, both from io.reactivex.

Those supertypes are Java interfaces, and that drives the shape of the members. The old contract used Kotlin properties, for example isContextAttached and relatedContext on Routing, and context and args on View, with @get: annotations. Moviper declares these as methods. To override them they have to become functions: isContextAttached(), getRelatedContext(), getContext() and getArgs(). The nullability annotations then move from the getter to the function. getRelatedContext() on Routing narrows its return from Context? to Activity?, since ViperRxRouting<Activity> is parameterised on Activity. View keeps getContext() non-null. I'm leaving the screen-specific members as they are, including the Observable streams, screen, shopCategories and guestId. They have no counterpart in the base interfaces.

The other screen contracts (demographics, map, follow-more-shops, map locations) are getting the same treatment. This one should end up in the same form: overriding functions, Activity? for the related context, and Observable and Single throughout. Anything that implements or calls this contract has to follow. Implementers override functions instead of properties. Callers probably need to switch from property access to method calls, or keep relying on Kotlin's getter syntax for Java-style methods. Any code that imported p_2 or y_2 to work with these streams needs a look too.

For testing, I want the implementing view, routing and interactor classes to compile against the new contract. Beyond that, a presenter test should check that the view's Observable streams still deliver (Context, Int) pairs and Int lifecycle events. It should also check that logSubscribedCategories still emits a single Unit through Single.